The offline lesson-viewing records that DataHandler uploads need to be signed with a given key, and for the same key and text the result must always come out the same. Today the crypto helper offers nothing like this, so those records cannot be signed consistently.

CryptoHelper today builds its key through deviceKey, which hashes the device's ANDROID_ID with SHA-256. That ties the output to one device and not to a key the caller supplies. Signing the viewed records needs the opposite: the caller passes a key string, and equal inputs give equal Base64 text. So I am adding an instance method that takes the key and the source text and uses AES in ECB mode with PKCS5 padding. ECB has no random IV, which is what makes the output repeat. Reusing deviceKey would not work, because it ignores any caller-provided key.

The key's UTF-8 bytes go through Arrays.copyOf to 16 bytes, for AES-128. A longer key is cut, and a shorter key is filled with zeros. So two keys that share their first 16 bytes give the same result, and a multi-byte character can be split at the boundary. The output uses Base64.DEFAULT, which adds line breaks. Whatever reads the signature has to expect that, and this still needs checking. Any failure is rethrown as an IllegalStateException rather than returning null.

The DataHandler upload path is also being changed to pass mToken into the batch calls. The new signing call has to be wired in there.

Tests should pin down:
- repeated calls with the same inputs give the same output;
- a long key gives the same result as its 16-byte prefix;
- a short key gives the same result as that key with explicit zero padding;
- the exact Base64 text for one known input.